A rule action's output map should write the action's result back into the record that fired the rule, and it should do so for every record, not just the first. Today there is no check that this works. Take a rule that runs on create and computes "Seen: " plus the record's Title, with its output mapped to a Summary field. After each create, that record's Summary should read "Seen: <its title>". If the mapping is skipped, or a value from an earlier run carries over, rules silently store wrong or missing data. Users depend on rules filling in fields for them.

The logic API tests already cover rules and webhooks. None of them shows that an action's outputMap lands on the triggering record. The path I care about runs like this. An ON_CREATE RecordTriggerEvent fires a CustomRuleAction with actionTypeName computeValue. Its inputMap assigns expressionText from an expression that reads ${ruleContext.Title}. Its outputMap then assigns the Summary field from ${actionResult.output}. If any link in that chain fails, the record is saved without a Summary or with a stale one, and no error is raised. That is exactly the failure that goes unnoticed without a test.

I'll write this as an end-to-end API test, not a unit test of the rule engine. The outcome a user sees is the stored field value read back over HTTP, and a narrower test could pass while the wiring between the trigger, the action, the output map and the record save is broken. The test needs three things of its own. First, a record definition, LogicSeenItem, with two optional character fields: Title (536870913) and Summary (536870914). Second, the rule LogicSeenRule bound to that definition. Both are created through designCall, like the rest of the class. Third, the instance creates and reads go through send, using the Location header from the create to fetch the record.

The important choice is to create two records, "first" and "second", in a loop and check each one separately. A single create would not catch the case where the output from one rule run is reused for the next. That could happen through a cached action result, a context that is not reset, or a mapping resolved only once. Checking for "Seen: second" on the second record pins down that the mapping is evaluated for each record. I also set field 8 on each create. It is probably required on regular records, and without it the create could fail before the rule runs.

A few details need care. The expression string is JSON-escaped twice: once for the Java string, once for the JSON body. So the literal "Seen: " has to appear as escaped quotes inside the expression. The read-back check matches the exact serialized form "id":536870914,"value":"Seen: <title>". That relies on how field instances are serialized elsewhere in these tests, which I should confirm against an existing read assertion. The rule and record names must not collide with other tests, because the definitions persist on the shared TestServer.

The server side may need work too. Whether output maps are applied after a custom action on create, and whether computeValue returns its result under output, is something I still have to check in the rule processing code. If the test fails, that is where I'll look first. What the test must pin down is this: a 201 for the record definition, the rule and each instance; a 200 on each read; and each record's Summary holding exactly "Seen: " followed by its own title.